The nested button type in TalrerelButtonLayout carries an odd "2" suffix: it is called Button2 even though no other button type sits beside it in the layout. Every caller has to write TalrerelButtonLayout.Button2, which reads like a leftover or a second version and confuses anyone working with the layout, the button-group builder or the show-button animation. It should simply be called Button, with every use across the project updated, so the code reads naturally. Behaviour must not change at all, including the equality rule that compares keys by identity.

The layout defines a small nested class that pairs a View with a ConfiguratorMenu.ButtonKey and an `animated` flag. Its equals returns true only when both sides share the very same key instance, checked with `===`. The name is Button2, and it is unclear why, since there is no sibling Button type nested in this layout. The name shows up in many places. buttonMap is typed on it. animateButton takes it for both the button and the optional main instance. The replace-group path holds the first button of the old group and of the new group as nullable values of it. The nested ButtonGroup keeps a list of it, and firstButton returns it.

I want to rename the class to Button in place. One alternative is a typealias Button = Button2, which would leave call sites alone. That keeps two names alive, and the confusion is what I'm trying to get rid of. Another is to make it a data class while I'm in here, but that would swap identity comparison of keys for structural equality. The type-check in equals becomes `other !is Button` and nothing else in it moves. The hashCode below it is outside what I'm editing, so I leave it exactly as it is.

Within this file I update the class declaration, the equals check, buttonMap, the two animateButton parameters, the two firstButton locals, the ButtonGroup list and firstButton's return type. Other files refer to the nested name through the qualifier. ShowButtonAnimation takes `from` and `to` of this type. The separate ButtonGroup class elsewhere builds the list through toLayoutButton, which constructs TalrerelButtonLayout.Button2(...). Both need the new qualified name. I should also search the whole project, including tests and KDoc links, for any remaining Button2 references. Inside the layout the bare name Button may shadow android.widget.Button if that is imported, so I should check for a clash and qualify the Android one if there is one.

This is a pure rename, so compilation is the main guard. A useful test would check the equality rule so the rename can't quietly change it. Two Buttons built with the same key instance should be equal. Two built with different but equal keys should not be.